The test class for MainActivity uses fully qualified class names inline in two places: android.os.Looper when idling the main looper, and org.robolectric.RuntimeEnvironment when getting the application for shared preferences. Everywhere else the file uses imports, so these two spots are noisy and inconsistent. They should read like the rest of the file, with the test behaviour left exactly as it is.

The test file imports most of what it uses, such as Activity, AlertDialog, PreferenceManager, Robolectric and ShadowToast. Two calls still spell out full package paths. One idles the main looper through android.os.Looper.getMainLooper() after setting the spinner selection. The other passes org.robolectric.RuntimeEnvironment.getApplication() to PreferenceManager.getDefaultSharedPreferences in walkTestRecordsAnalysesAndSaves. They compile and work, but they break the file's import style and make those lines longer than they need to be. I want to import both classes and use their short names at each call site.

This is purely cosmetic. The same methods get called on the same classes, so nothing about the tests changes. I need to check that neither simple name clashes with something already imported or declared in the class. The existing imports include android.os.Environment, which is a different class from RuntimeEnvironment, so there is no ambiguity. The import blocks are roughly grouped by package, so I'll put Looper among the android.os imports and RuntimeEnvironment next to the other org.robolectric imports. I could also search the rest of the file for more fully qualified uses and fix them the same way. No new test is needed; the existing tests compiling and passing unchanged is the check.